When a playlist file fails to load without throwing an exception, the manager leaves its status at LOADING. The "not loaded" broadcast can then report LOADING to listeners, who cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour. Also, once expansion is cancelled and the error is broadcast, the service should stop handling that request.

In loadPlaylist, the status is set only on the success path (FRESH or STALE, depending on age) or in the exception handlers. If playlistLoader reports a failure without an exception, nothing touches the status, so the caller's LOADING stays. The NOT_LOADED broadcast then sends status.name(), and its comment admits the value can be LOADING. That is the gap. I'll add a branch after the success check: when playlistLoader.hasFailed() is true, set ERROR_LOADING. Cancellation without an exception still leaves LOADING, since cancel is a separate case and the caller probably handles it. Then the javadoc needs to say failure sets ERROR_LOADING, and the broadcast comment drops LOADING from its list of possible states. Handling failure inside the loader path is better than having each caller guess from a null return, because null also means cancelled or stale, and only the loader knows which.

Separately, in the expansion code, the CANCELLED_EXPANDING branch sets the status and calls broadcastError(null, playlist.id), but then carries on past the if/else chain into whatever comes next in the method. An explicit return ends handling right after the error broadcast, so probably no later status change or second broadcast follows it. Tests should check that a non-exception failure leaves ERROR_LOADING in the NOT_LOADED broadcast, that a cancel still leaves LOADING, and that a cancelled expansion sends exactly one error broadcast.